Coin-type checks on the coin model and transaction signing are awkward to call from Kotlin. The checks are zero-argument functions and signing is a free-standing helper that takes the transaction body. They should read as idiomatic Kotlin, as properties and as a call on the body, without changing send behaviour.

In the send flow, the presenter computes the fee to subtract from maxAvailable. It is zero for USDT, ERC20 and EOS coins, gas × gasPrice for ETH-system coins, and bigIntFee for everything else. It currently calls isUsdt(), isErc20(), isEos() and isETHSystem() as functions. After the transaction body comes back, it passes the body to signTransactionWithOwnerKey(pushInfo!!) and forwards the result to pushTransaction. These checks take no arguments and only report a fact about the coin, so Kotlin properties fit them better. Signing naturally belongs to the body, so calling it as an extension on the body reads more clearly.

I am turning the checks into properties on the coin type and making signing an extension on the transaction body's type. Every other call site in the project probably needs the same update, and that still needs a look. The order of the if/else chain and the non-null assertions stay as they are, so the resulting fee must not change. A test should pin down that 1000 available with gas 21 and price 10 still leaves 790 for an ETH-system coin, and that token coins subtract nothing.